Removing an item from the cart through this wishlist click handler can react to the outcome of an earlier cart action instead of this removal, and it also drops every other observer the screen has on the cart result. The handler should respond only to this removal's own result, and leave other observers attached.

Right now the handler calls removeCart and then calls cartActionResult.removeObservers for the holder's LifecycleOwner before observing again with a CartRemoveCallback. That has two problems. cartActionResult is probably a LiveData, so a new observer is handed whatever value it already holds, and CartRemoveCallback can run against a stale result before the real one arrives. And removeObservers with that owner removes every observer the activity or fragment has on cartActionResult, not just the one this handler registered earlier.

I'll use NextResult.observe from app.util, which probably already exists, passing the LiveData, the owner and the same CartRemoveCallback arguments. I'm assuming, and should check, that it skips the value already held, delivers only the next emission, and unregisters itself afterwards. That would make the removeObservers call unnecessary and stop observers piling up on repeated taps. A test should pre-set a value on cartActionResult, trigger a removal, and check three things: the callback does not fire for the old value, it fires exactly once for the new value, and an unrelated observer on the same owner still receives updates.